The paint detail page fragment has fallen out of step with the web base fragment and shared utilities it builds on. The base fragment, density helper, API URL holder and share settings have new names or packages, so this fragment no longer lines up with them. Its two visibility overrides also have the unclear names l() and j(). The page should build against the current base classes again. It should still hide the reward (打赏) panel when it goes out of view and reopen it when it returns. Sharing should still save the H5 share parameters, record the share, and show the share tip.

Right now the fragment extends GeneralWebFragment and calls inherited members under older names: setRequestUrl when the factory methods build an instance, callJs after a successful payment, callJsWithResult to ask the page for getIntegralParams, and the toolBar field to find the share button with id 110. The visibility hooks are overridden as l() and j(). Their bodies hide the pay panel when the page goes away and show it again when payShowing is set. The base class and sibling fragments such as StampSearchResultFragment now use setUrl, initViews and initToolbar. So I rename the calls here to setUrl, callJsFunction, callHandlerWithResult and toolbar, and I override onSupportInvisible and onSupportVisible, still calling super first.

The share path is the part most likely to change meaning. handleIntegralParams used to hand the JSON to ShareManager.setShareParams. The new ShareConfig.save reads sid, id, type and url from that JSON. It keeps id only when sid is empty, which is the same rule shareWithParams applies, and it returns early on null. The gate that was AppConstants.shareChannelEnabled becomes ShareConfig.enabled, which defaults to true and now also means "sharing earns points". Keeping the `|| obj == null` guard means a missing reply from H5 still skips reporting. The report call moves from ChannelLoader.reportShare to ApiClient.addShareRecord. That method takes one extra argument, and I pass null for it. What that slot is for and whether null is acceptable still needs a look at ApiClient before I rely on it. The callback still passes its status string to showShareTip.

The remaining renames are mechanical but have to match exactly. ApiUrls moves from the api package to network, and getBaseUrl is still used to prefix relative URLs. DensityUtil becomes DensityUtils, and dp2px is kept for the bottom margin on refreshLayout. The ShareManager import goes away because nothing here uses it any more. ShareTipHelper, PayHelper and PointPayDialog stay where they are.

The visibility overrides and the payment callback both rely on the payHelper and payShowing fields. I declare them at the top of the class, with a note that the panel is created the first time it is shown. Before that first show, payShowing is false, so neither hook touches payHelper while it may still be null. The success handler clears payShowing before hiding, so coming back to the page after paying does not reopen the keyboard.

Other callers also need updating. Anything that builds this fragment or relies on the old base-class method names, the other web fragments, and AnimationActivity's imports from the old social package all move to the new names together. Further files outside this one change too, and I should check that nothing else still references ShareManager.setShareParams or ChannelLoader.

A test should cover the following:
- A relative URL gets the base URL prefixed before setUrl.
- A URL already containing "http" is left alone.
- onSupportInvisible hides the panel only when payShowing is true.
- onSupportVisible shows it only when payShowing is true.
- A successful payment clears payShowing and calls storyPaySuccess with 1.
- With enabled false, or a null reply, no share record is sent.
- Otherwise, the sid, id and type passed to addShareRecord match what ShareConfig.save stored.